The Robolectric route tests repeat the same navigation to reach a movie's details and a series' details: hub, then Movies or Series, then a category, then the item. Each test class also defines its own accessor for the catalog. Every copy is slightly different and can drift. I want one shared, consistent way to walk these paths, so that the tests stay short and agree on when a screen is ready.

Today PlayerRouteTest has a private movieDetails and a private catalog accessor. It also writes out the Series walk inline. LibraryRouteTest has its own catalog accessor and an inline Movies walk that stops once the Brza Potjera entry is clicked, without waiting for the description. RoutesCatalogTest fetches catalogRepositoryProvider locally inside each test. Its series wait only checks for "Pocetak" and "Komsije". The player test instead waits for "1. Pocetak" and nothing else. The base class RouteWalk already owns open, settle, node and screen, so it is the natural home. I put a catalog property and movieDetails and seriesDetails there. I don't add a helper object, because subclasses already inherit everything.

The series walk waits for both "1. Pocetak" and "Komsije", so it satisfies the strictest existing caller. The Movies walk waits for the plot text, which LibraryRouteTest then follows with its "Add to favourites" settle. Each walk waits for syncStates to be empty before clicking a category, because the screen's model syncs the section. Every subclass has to drop its private catalog. A private val that shadows the base property would not compile. The existing tests themselves pin the behaviour, and they should still pass unchanged in meaning.